When someone renames a group chat, the new name is saved on the IM group, but the chat settings screen, and probably the chat page, still show the old name once the rename screen closes. The new name only appears after leaving and reopening. A successful rename should show at once on the screens that display the group's name, since users otherwise think the rename failed.

Right now ModifyChatNameActivity sets the new name on the IM group through V2TIMManager. In the V2TIMCallback's onSuccess it hides the progress dialog and finishes. The class comment assumes the SDK's group-info change notification arrives at the chat screens as a GroupEvent. Evidently that does not happen reliably for a rename made by our own user: the settings screen keeps the stale name. I won't chase the SDK listener path. I'll post a GroupEvent myself from onSuccess, before finish(), using TYPE_SIX for the chat id. It carries a single V2TIMGroupChangeInfo of type V2TIM_GROUP_INFO_CHANGE_TYPE_NAME with the new name. That way subscribers can reuse whatever change-info handling they already have for type-6 events. Posting only on success means a failed call leaves the displayed name alone.

I still need to check that the settings and chat screens are registered on EventBus while the rename screen is open. I also need to check that their type-6 handler reads the changeInfos list for the name, and whether a later SDK notification could cause a harmless double update. The ChatSettingActivityTest should assert that the settings screen's text contains the new name right after the rename screen finishes, not just that the IM group's name changed.